Discovered targets sit in the repository waiting to be handled, but the entity manager has no way to act on them. Today a discovered target cannot be promoted to a managed target, set aside as ignored (or brought back from ignored), or deleted, optionally with the discovered targets found on it. We need those three actions, working on the caller's connection and left for the caller to commit. Promoting and deleting should require full privilege on the target. None of them may touch a target that is already managed, so managed monitoring is never disturbed by discovery cleanup.

Right now the entity manager creates and changes targets in MGMT_TARGETS, with their properties and associations, always on the caller's connection and leaving the commit to the caller. There is nothing for the life of a discovered target. The state I need already lives in the MANAGE_STATUS column of MGMT_TARGETS, so the new actions are transitions of that column plus a delete. I'll name the three values as constants, IGNORED 0, DISCOVERED 1 and MANAGED 2, and say in the class comment that discovered targets wait there to be promoted, ignored or deleted.

I'll put the allowed starting states in the WHERE clause of each statement rather than reading the status first and then deciding. A read followed by a write costs a second round trip and can act on a row that changed in between. With a guarded statement the database applies the rule itself. The delete only matches MANAGE_STATUS < 2, so a managed target is never removed this way. Status changes go through one UPDATE that only matches rows in IGNORED or DISCOVERED. I'll use a single helper, setManageStatus, that binds the new status, the two allowed old ones, the type and the name, and returns the update count.

Ignoring and un-ignoring share one method with a boolean. Ignore moves a target to 0 and un-ignore moves it to 1, and both start only from 0 or 1. Running either twice does no harm. A managed target is left as it is, with no error, because "already not in the discovered list" is not a failure worth reporting. Promotion is different. If the update touches no rows, the target was missing or already managed, and a caller asking to promote it should hear about that, so I throw an SQLException naming the entity. That happens after any earlier entities in the loop have already been updated, which is fine because the caller owns the transaction and can roll back.

Deleting with members means also removing the unmanaged targets whose HOST_NAME equals the entity's name. That treats the entity as a host, which fits how discovered targets hang under their host. That second statement is guarded by MANAGE_STATUS < 2 as well, so managed targets on the same host survive. Privilege is checked only on the entity itself, not on each member. I should check whether callers expect more than that.

The privilege check asks the current EMSecurityContext's authorization service for a TargetPermission of FULL_TARGET on the type and name. If no security context is present, I treat that as no privilege rather than skipping the check, and throw InsufficientPrivilegesException. Delete always checks. Promote checks only when the caller asks it to, because automatic promotion runs without a user acting. Ignore doesn't check at all. The callers in the discovery UI and in auto-promotion still need to be wired to these methods. The auto-promotion default-credential utilities nearby are probably what runs alongside an unchecked promote.

Tests should cover every status transition. Ignore takes 1 to 0, un-ignore takes 0 to 1, and both leave 2 alone. Promotion takes 0 or 1 to 2, and throws when the target is missing or already at 2. Delete removes a row at 0 or 1 and keeps one at 2. With members, it also removes unmanaged targets on that host and keeps managed ones. A missing security context, or a denied FULL_TARGET check, must throw before anything is written. Promotion with the check turned off must succeed without any context. Nothing should be committed by these methods.